When a slideshow animation ends, the image load that follows sets its options through unclear helper classes with single-letter methods, so nobody can tell what they do. It should use Glide's documented options, keeping the intended behaviour of caching everything and not animating, so the code stays readable and maintainable.

In `PlayImageAnimationListener`, the load into `this.target` runs `Glide.with(activity).load(this.url)` and applies an options object. That object is built from `w3.g_2`, with a cast, `d(g3.k_2.a)` and `n(r3.h_2.b, Boolean.TRUE)`. The names are unclear. Probably `d` sets the disk cache strategy to ALL, and the `n` call switches on the option that turns off animated decoding. The adapters that are changing alongside use the same `d(g3.k_2.a)` form for their thumbnails, and they are being moved to `diskCacheStrategy(DiskCacheStrategy.ALL)`. This file should match them.

I could spell the second call as a raw `set` with the GIF disable-animation option. But `dontAnimate()` is Glide's shorthand for that option, and it says plainly what it means. So I am building the options with `RequestOptions`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`, and adding the two imports. The code that replaces the stored animation's listener afterwards stays the same. A test should check two things. First, an animated source shows as a still frame in the target. Second, loading the same URL again is served from the cache.